In this production-rule entity class, the description slot handling in setAll and getAll uses its own field names (productDescription, productDescriptionTag, descriptionAttr). The new atomic-formula base class and the rule-condition class use a different set of names for the same description value, tag and attribute. This class should use that shared state, so it builds against them and reads, writes and clears the same description value as its siblings.

Right now setAll(null) clears formation, resets productDescription with unset_select, zeroes productDescriptionTag and nulls derivedFrom. A non-null value fills formation from slot 1, checks slot 2 against descriptionAttr with checkRedefine, and reads derivedFrom from slot 5. getAll writes productDescription with its tag through setMixed only for xim_special_substitute_instance, and otherwise only sets the slot's tag to 12. The new CAtomic_formula_armx and the updated CRule_condition_armx do the same work through a1, a1$ and a1$$. Those are probably inherited from the representation-item chain, since CAtomic_formula_armx uses them without declaring them. So this class should use the same names.

I could declare local fields under the old names. That would probably give a second copy of the description next to the inherited one, and unset or substitute writes would not reach the value other code reads. So I rename the value to a1, the tag to a1$$ and the attribute to a1$, and fix the comments. The slot indices and the tag-12 fallback stay as they are.

Tests should check three things. A substitute instance's description survives getAll followed by setAll. A non-substitute instance gets tag 12 in slot 2. setAll(null) clears a1 and sets a1$$ to 0.